The UI test classes each carry their own copies of the same small helpers: casting the application to MyAppliaction, building a screen from an intent after checking its class, and waiting until a screen has started the next one. The package-purchase test repeats the wait-for-the-next-intent loop wherever a payment button is pressed. These copies are drifting apart; one version waits for the next screen and another does not. All test classes should share one set of these helpers so that behaviour stays consistent and each test reads as steps of the job under test.

In the package test, private static helpers build an activity from an intent after asserting the component class (open) and cast RuntimeEnvironment.getApplication() to MyAppliaction (app). After tapping personPay on the Alipay screen, and after tapping freePay in payWithPackage, the test fills a one-slot Intent array inside a waitFor lambda that calls started(...) until it is non-null. The booking test holds its own app() and a next(Activity, Class) that waits and then builds the screen. The order test holds a next that does not wait, and a text helper. The base class already has started and waitFor, so it is the natural home for these.

I plan to have the base class provide app(), an open that checks the class and sets the activity up, and a next(Activity) that waits for and returns the started Intent. The class-taking next can build on top of it. The package test needs the raw Intent because it asserts on the component and on the "code" extra before deciding anything else, so returning the Intent fits better than always building the activity. Its local open and app go away, along with the MyAppliaction and RuntimeEnvironment imports. pullList stays here because only this class uses it. One cost is that the specific waitFor messages, "the Alipay answer" and "the free payment", give way to one generic message, which is acceptable for a timeout failure.

There is one edge case. The order test's next did not wait, so moving it to a shared next that waits changes timing only in a tolerant direction. The other test classes need their duplicate helpers removed at the same time so that nothing shadows the base-class versions. The tests should still pin down the same facts: SuccessPayment with code "1" and the "支付未完成" toast after Alipay, and payment 2 on the newest package.